In the discussion comment list, rows recycled from earlier comments sometimes show an image grid that belongs to a different comment. Video poster thumbnails also do not reliably use the intended placeholder and error images. Each row should show only its own images and a consistent poster placeholder.

DiscussAdapter's convert binds each comment. When the item has image URLs, it makes rvImage visible, sets a GridLayoutManager and adapter, and calls setNewInstance with item.getUrlList(). When there are no images, nothing happens to rvImage. A recycled holder therefore keeps its previous visibility and its previous adapter contents, so a comment with no images can show someone else's pictures. The video branch already hides jzVideo in its else case, so I'll do the same for rvImage and hide it when there are no images.

For the poster, the current chain calls setDefaultRequestOptions on the RequestManager from Glide.with(context). That changes defaults for the whole manager instead of for this one load, and it may not take effect the way intended. Calling apply(requestOptions) on the request builder after load(item.getVideo()) scopes the error and placeholder to this request only. A test should bind an item with images, then rebind the same holder with an item without images, and check that rvImage is GONE.